The category filter screen builds its layout modifiers through opaque helpers. It uses a shared fill-size constant and short static calls on the layout and focus helper classes, and nothing in the names says what each one does. Anyone reading or changing the screen has to look these up to learn that one fills the whole area, one fills the width and one attaches a focus requester. The screen should build the same modifiers through the standard, readable Compose sizing and focus-requester APIs, so the code reads for what it does. Layout and focus behaviour must not change.

Right now the content lambda starts its column with a padding helper, androidx.compose.foundation.layout.a.j, applied to androidx.compose.foundation.layout.c.c at 10.0F. Further down it uses c.c again as the modifier passed to iv.c, which wraps the title list. The selector row gets c.e(modifier, 1.0F). The category selector's modifier is androidx.compose.ui.focus.a.b wrapped around a RowScopeInstance weight of 0.6F, together with categoryFocusRequester. Judging by how these values are used, c.c is probably a shared fill-max-size element, c.e a fill-max-width with a fraction, and focus.a.b the focusRequester extension. None of this can be read from the names, and that is the problem I want to fix.

I'll swap each one for the public entry point it stands for. SizeKt.fillMaxSize(Modifier.Companion, 1.0F) replaces both uses of c.c. SizeKt.fillMaxWidth(modifier, 1.0F) replaces c.e. FocusRequesterModifierKt.focusRequester replaces focus.a.b, with the same weighted modifier and the same requester. Those calls already exist in the libraries the screen depends on, so the only structural edit is two extra imports. I thought about adding a local helper or naming constants for these modifiers instead. That would put yet another indirection next to the ones I'm removing. Calling the library directly is what a reader expects to find.

The padding helper a.j stays as it is, and I'll leave c.g (the spacer height in the sibling screen) alone for now as well. Neither is part of the fill-size and focus group I'm cleaning up, and changing more at once makes it harder to check that behaviour is unchanged. One subtle point: c.c is a shared element instance, while fillMaxSize builds a new modifier on each call. Compose compares modifier elements by equality, so recomposition and skipping should behave the same. I still want to confirm that the equality of the fill element holds in the Compose version the project uses. The changed-flag check ((changed & 0x11) != 16 || !composer.getSkipping()) and the replace-group keys stay exactly as they are.

The same pattern appears in sibling screens, and they should change together so the codebase stays consistent. SeriesCategoryContent has the identical column, row, focus and list modifiers. ContentRenderer uses c.e in rows and buttons. One spot there also types a local as FillElement, which becomes Modifier once it holds the value from fillMaxSize, so that import goes away. LoginScreenKt uses c.c for its box and image. I'll search the project for any remaining uses of c.c, c.e and focus.a.b so nothing is missed.

For tests, a compose UI test of this screen should pin down that the column fills its parent and that the selector row spans the full width. The category selector should keep its 0.6 weight share, and requesting focus through categoryFocusRequester should still move focus to the category dropdown. The title list container should also still fill the space left below the count text.